The game card composables in the channel games module no longer match the models and helpers they use. The theme colour lookup, the game screen navigation data, the referring-source tracking fields, the game content constructor in the previews and the tag list typing have all moved on, so the file is out of step with its sibling game cards. It also borrows a hex-formatting helper from the HTTP client's internal package, which app code should not depend on. I want the carousel, regular and bordered cards and their previews brought in line with the current APIs. Card behaviour and tracking positions must stay the same.

Right now the carousel card, the regular card, the game description title and the icon/title/button block all read theme colours with `getCurrent()` on `gameBorder`, `gameBackground` and `gameTitle`. The pojo package now exposes `current` in place of that, and the sibling cards are being moved to it as well. The click handlers build `GameScreenData` with `bridgeUrl` and `gameAccess`, and they copy `ReferringSource.channel` with `zone` and `position`. The navigation data now takes `url`, `access` and `referringSource`. The tracking source is keyed by `module` and `moduleClickListPosition`. The other game cards, the tiles card and the carousel are being moved to build it that way too, so this file is not the only one out of step.

I'll switch every colour read to `current` and keep the existing `.orEmpty().tryToColorInt()` chain. A missing theme or missing colour still reaches `tryToColorInt` as an empty string and falls back to its default. For the navigation payload I'll rename the arguments only. The values stay `gameItem.url`, `gameItem.access`, the section type (`type.type` for the carousel, `SectionTypes.Regular.type` for the regular card) and `index + 1`, so tracked positions stay one-based exactly as now. I won't remap the old field names through some adapter. The sibling cards are being moved to the single current shape, and matching it keeps all game cards uniform.

In `BorderedBackground` the tag list is a `MutableList<Any>`. That throws away the type information the label renderer needs. `ChannelListMailPlusTag` and `ChannelListTag` are both label composables, so I'll type the list as `LabelComposable` and import it. The paywall tag still goes first and the badge second, as the comment says. The badge colours go through `okhttp3.internal.Util.toHexString`, an internal helper of the networking library with no place in UI code. I'll use `Integer.toHexString` on the ARGB int instead. One edge case needs a look: `Integer.toHexString` drops leading zeros, so a colour with a low alpha byte produces fewer than eight digits. The tiles card uses a Kotlin `toHexString()` extension on `Int` for the same colours. Before I'm done I should check whether that gives padded output and whether `TagContent` parses both forms the same way. For the opaque theme colours used here this probably makes no difference, and the `okhttp3.internal.Util` import goes away.

The three previews construct `GameContent` with `type`, `paywallStatus` and `label`, which the model no longer has. I'll rebuild them with `primaryImageUrl`, `secondaryImageUrl`, `url`, `shareUrl`, `id`, `provider`, `title`, `ctaLabel`, `description`, `badge`, `gameTheme` and `access`. The old `label` text, such as "New" in the secondary preview, moves to `ctaLabel`. The badge stays "Master Quiz" and access stays `GameAccess.free`.

Other files have to agree with these signatures. `GamesCarousel` must call `GameCarouselItemCard` and `GameRegularCard` with `gameItem`, `primaryImage`, `secondaryImage` and `index`. `GameSecondaryItemCard` must pass `borderColor` and `isPaywall` to `BorderedBackground`, and `gameCardSize`, `titleText`, `buttonText` and `isLarge` to `IconTitleAndButton`. Those callers are being aligned alongside. I still need to check that no other call site uses the old parameter names.

A test should pin down the click payload. Clicking a carousel card at index 2 should produce `GameScreenData` whose `referringSource` has `module` equal to the section type and `moduleClickListPosition` equal to 3, with `url` and `access` taken from the item. A test of the bordered background should assert the tag order, paywall tag before badge, and that no badge tag appears when the badge is null or empty. The previews should render with a null theme, which exercises the white fallback.